The offline speech engine's tests only check that the engine loads its model once and tells each new client it is ready. Nothing checks the job the offline voice client relies on: handing the engine a recorded WAV file and getting back a final result saying what was heard. Please add coverage for this. A short recording with a known stretch of tone followed by silence should produce one final answer that reports how much voice it contained. Without this, recognition could break while every test still passes.

Today the test's `Client` callback only records the first answer it gets, either "ready" from `onFinishInit` or an error code from `onError`. `onResult` is an empty method, so nothing the engine recognizes is ever seen. `firstAnswer` sets the callback, waits up to 10 seconds on the `answered` latch and returns only the string. The single test writes a three-byte `model.awb` under `Tencent/QQInput/Plugin` itself, then asks twice and expects "ready" both times. That covers loading and nothing after it.

To observe recognition, the client needs a second latch and a field for the result. I'll count only results flagged `isLast`, because partial results could arrive first, and the test should assert on the final answer, not whichever one comes first. The new test has to keep the same `Client` it registered so it can wait on that client's latch, so I'm splitting `firstAnswer` into a `connect` helper that returns the client, and having `firstAnswer` return `connect(engine).answer`. Writing the model file is needed by both tests, so I'm moving it into a `writeModel` helper rather than copying it. The existing test keeps its behaviour.

For the input, I want the test to do what the offline voice client does: write a WAV file and pass its path to `engine.feed`. Feeding raw samples through some other route would skip the header handling that real use depends on. I'm building the file by hand with a little-endian `ByteBuffer`. It has a canonical 44-byte header (PCM format 1, mono, 16000 Hz, byte rate 32000, block align 2, 16 bits) and 48000 data bytes, which is 24000 samples. The first 16000 samples are a 440 Hz sine at amplitude 8000 and the rest are zero. That gives exactly one second of tone and half a second of silence, so the expected answer, "heard 1.0 s of voice", can be worked out by hand. The trailing silence is the edge case that matters: it must not be counted as voice. The header sizes have to agree with the data (36 + 48000 for RIFF, 48000 for the data chunk), or a reader that trusts the header would see a different length. I still need to check whether the engine parses the header or simply skips 44 bytes. A correct header works either way.

No other code changes. The test leans on the engine already accepting `feed` with a path, reading the file from external storage, and reporting one final result worded this way. I need to confirm the engine's exact wording and how it rounds before relying on the string. If it doesn't match, the test will tell me.

The test should pin down a few things. It should bind, write the model, and connect, so the engine is ready before feeding. It should wait up to 10 seconds for a final result and assert the exact text. It should call `release` at the end, as the other test now does, so engines don't leak between tests.